The activities that extend BaseActivity override lifecycle hooks with meaningless names such as k0, l0, m0, o0, p0 and r0. Nobody can tell from the name which one returns the layout, which binds the view-model variable, which sets up data, listeners, the toolbar or observers. Code comments that point at these hooks are just as cryptic. The hooks should have names that say what each one does, across the base class and every screen that overrides them. Each screen must behave exactly as it does now. This is about readability and safer maintenance, not new behaviour.

Today each screen overrides hooks from the same set. k0 returns the layout resource, and p0 returns the binding variable id, which is 4 everywhere I look. l0 does the initial setup, m0 attaches click and other listeners, o0 configures the title bar, and r0 registers LiveData observers. Several screens, including JourneyNaviActivity, MyEvaluateActivity, OrderDetectionActivity, ComplaintActivity, AssessmentActivity and VerificationCodeActivity, call m0 from inside l0. In JourneyNaviActivity, comments say that the order status is read in l0 and that onDestroy undoes the setEnabled(false) from l0. Those comments only make sense once you have decoded the names.

I'll rename the hooks to initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable. I could keep the old names and add descriptive wrappers that delegate to them, but that doubles the API and leaves two names for one hook. A straight rename is cleaner. Every override carries @Override, so a subclass I miss fails to compile instead of silently never being called. That protects the order of things like OrderDetectionActivity binding its listeners before startDetection. BaseActivity itself, and probably the fragment base if it shares these hooks, has to be renamed in the same pass. I should still check for any reflective or string-based lookup of these names. I'm leaving n0, the extras hook in JourneyNaviActivity, alone for now; whether it gets a name too still needs a look. Comments that mention l0 have to say initData.

Behaviour must not change. The app needs to build, and a few screens are worth a quick check. JourneyNaviActivity should still disable AppStateManager on open and re-enable and reset it in onDestroy. Its listeners should still be bound before switchOrderStatus runs. OrderDetectionActivity's retry button should still work once a detection run ends.